In the PnL difference setting dialog, typing text that does not parse into the profit or loss field leaves the old number in place. This happens with an empty field or a value outside the int range. The dialog then holds a value that no longer matches what the user sees, and the step buttons act on that stale number. Confirm can also accept it, for example when an overflowing number is typed. Any unparsable text should count as an invalid value, so the dialog never keeps a number the field no longer shows and confirm refuses it until a valid value is entered.

Each text watcher, one for `edtProfitDiff` and one for `edtLossDiff`, parses the field with `Integer.parseInt` inside a try block. If parsing throws, the catch only logs through `ErrorLogger` and leaves `profitDiff` or `lossDiff` as it was. Because of this, `clickConfirm` needs its separate empty-text check. Even so, out-of-range text such as a very long number is not empty and does not parse, so confirm may save the last valid value while the field shows something else. The step buttons would also start from that hidden old value.

The fix I prefer is in the catch block. When parsing fails, I set the field's value to 0 and call `updateProfitDiffButtons` or `updateLossDiffButtons`, the same as after a successful parse. 0 is the right sentinel: `clickConfirm` already rejects `profitDiff == 0` and `lossDiff == 0`, and 0 is outside the range the step buttons allow. I could instead add a parse check inside `clickConfirm`, but that would leave the stale value in place for the step buttons, and resetting it at the watcher covers both problems. The empty-text checks in `clickConfirm` can stay as they are, since they are now redundant but harmless. The comments in both watchers and in `clickConfirm` need to describe the new behaviour.

Edge cases: while the user is still typing, for instance after clearing the field before entering a new number, the value passes through 0 briefly, which is fine. The button update has to cope with 0, so I should check what `updateProfitDiffButtons` does at that value. Tests should cover four things: clearing a field and then confirming shows the error toast; typing an overflowing number and then confirming is rejected; pressing a step button after invalid text starts from 0 rather than the old value; and typing a valid number afterwards restores normal behaviour.